Icon lookups across the care-guide and symptom-checker screens pass bare numbers like 2000 and 2001 to the host's getIcon to choose the icon set. Nothing says which number means FontAwesome and which means Ionicons, and at least one screen passes an unrelated layout constant as the set id. That makes wrong glyphs easy to introduce and hard to spot in review. Every call site should name the icon set it means, using a named value the host framework provides, while each screen shows exactly the icons it shows today.

In the symptom status overlay, each icon view gets a typeface from typefaceManager and then its text from ccHost?.getIcon with a literal id. The "fontawesome" views pass 2000 and the "ionicons" select button passes 2001, which also has odd spacing. The same pattern repeats in the related-careguides fragment, symptom summary, profile select and the list adapters. The symptom browser is worse: it passes POS_LEFT_HOMUNCULUS as the set id for its "fa-child" and "fa-th-list" toggles. That name suggests a layout position, not an icon set, so it only works if its value happens to match. The cause is simply that the set ids have no name callers can use.

I'll refer to the ids through named constants on ACHostActivity, ICONSET_FONTAWESOME and ICONSET_IONICONS, importing that class where needed. The host owns getIcon, so it is the natural place for what getIcon accepts. Per-module constants would just spread the same magic numbers around. I'm keeping the integer parameter rather than changing getIcon's signature, so any other callers keep compiling. Those callers still need a look and should be moved over too.

The main thing to get right is that behaviour doesn't shift. The constants must equal the values the literals had, and each call must pair the set with the typeface already on that view: fontawesome with the FontAwesome set, ionicons with Ionicons. The homunculus toggle deserves a check that it still shows the same glyph after dropping POS_LEFT_HOMUNCULUS. A test should fix the two constants to 2000 and 2001 and confirm that getIcon still returns the same characters for a FontAwesome and an Ionicons name.